The title player only lists the subtitle tracks that are inside the stream. It does not show which subtitle languages the backend's subtitle feed offers for the title. Users want to see and pick those languages in the player, ranked by their preferred subtitle language, so they are not limited to the embedded tracks.

AppContainer is the app's object graph. It already holds the shared preferences (the "watchout" SharedPreferences) and a repositoryProvider, but nothing owns the subtitle-language state of what is playing. TitlePlayback needs one shared place to start a load and set loadState to LOADING when a title starts, and TitlePlayer needs the same place to render the language picker. So I add a final `languages` field to the container. It is built from repositoryProvider and preferences, and it lives as long as the graph, like the other repositories. I could create it per playback instead, but then the picker and the loader would each hold their own copy and would not share state.

Order matters. The field has to be assigned after `preferences`, or the constructor would get null. I also still need to check that repositoryProvider is set earlier in the constructor. An 18+ scene has no ref, so the callers skip loading for it and the picker must not show. A test should pin down that `languages` is non-null after construction and that it uses the same preferences instance as the rest of the graph.